When the document list response can't be parsed, or an item is missing a field, the PPID list screen silently fails. Items parsed before the failure never appear, and the user gets no error. The screen should show whatever was parsed along with an error message.

Right now the response handler in PPIDListActivity builds a JSONArray and fills Document objects using getString. A missing key throws a JSONException, which ends the loop. The catch block only prints the stack trace. Any documents added before the failure sit in the backing list, but adapter.notifyDataSetChanged is never reached, so the RecyclerView doesn't show them. The user also gets no feedback. The same thing happens when the whole body isn't a JSON array.

I'll handle it in the catch block. First I notify the adapter so the partial list renders. Then I pass the exception to the existing showError path, wrapped in Volley's ParseError. That way parse failures go through the same error display as network VolleyErrors, and I avoid writing a separate message path. I'm not going to skip bad items and keep looping. The current comment already describes stop-on-first-failure behaviour, and I only update its wording. SantunanListActivity has the same pattern and needs the same fix. A test should feed in an array whose second element lacks "id_master" and assert two things: the first document is shown, and the error UI appears. A non-array body should produce an empty list plus the error.